Logging out from a web page only clears the stored tokens and customer id. The store keeps the old user's badges, counts, favorites and tabs, so other screens still show that data. Logout should reset the whole store, and screens should learn of the reset and reload.

Today WebViewViewModel's logout calls authRepository.logout, clears the preference tokens and the customer id, then fires logoutEvent. Nothing touches the store, so the badges, counts and pages that were loaded stay in place. The app's logout path is ApiResultDispatcher.execute, and its end dispatches ResultAction.ResultCancelled. In bindLoginEvents I subscribe to the relay in the same way as the login-result binding above it: filter with TypeSelectorF.third, map through pagingCaster, take the result from ResultCancelled, observe on the scheduler, and hand it to StateResetHandler with kind 0. That handler resets everything and then emits on resultSignal. I reuse the store's existing reset handler instead of adding field-by-field clearing in the view model, so every logout goes through one path.

After the reset, some relays probably hold a None where callers expected a typed item. So the favorite and news relays need ofType, and so do bridged and ObservableBridge.wrap, or their casts could fail. The web view waits for one resultSignal before it fires logoutEvent, and DeductionSummary reloads on every signal. A test should check that ResultCancelled leads to a full reset and then exactly one resultSignal, and that typed subscribers skip the None.